In the mock path editor, each row's view IDs do not match what the views show. The view called indexText shows the address, and the one called deleteButton shows the order number. The confusing names make the row code easy to misuse. The IDs should match their content.

Today MockPathItemBinding exposes inputEdit, indexText and deleteButton. The generated Impl binds point.address into indexText and the string value of the order number into deleteButton, which is a RoundTextView. In CreateUpdatePathActivity the click handler that stores handlePosition for the result callback is attached to deleteButton. So "delete" really means "the round badge with the index", and the address lives in a field called index. I want the address view named addressText and the round badge named indexText. The fix is to rename the IDs in the layout XML, which probably needs a look too, rather than adding comments or aliases on top of the wrong names.

The binding's fields and constructor parameters follow the new IDs. In the Impl, the setTag calls and setText targets change so that the address goes to addressText and the order number to indexText. In the activity, the click listener moves from deleteButton to addressText. The click opens the flow that sets handlePosition, and that belongs to the address field, not to the badge. A test should check that a bound row shows the address in addressText and the order number in indexText, and that tapping the address still updates the right row.